The `setArticleChecked` JavaScript bridge names its parameter after weekly weight events (`weeklyWeightEventJson`, `weeklyWeightEventId`), and the fragments use `articleId` or `paramString` for it. The payload is actually article JSON. One clear, accurate name is wanted throughout so readers don't misread what crosses the bridge.

Today `setArticleChecked` on the JavaScript interface takes a string called `weeklyWeightEventId`. It strips the quotes with `trimQuotation` and hands the result to the listener. The listener interface declares the same parameter as `weeklyWeightEventJson`. Downstream, `BaseWebViewFragment` calls it `articleId`, and `MyBaseWebViewFragment` calls it `paramString` before passing it to `mainViewModel.setArticleFavorite`. These names probably came from copying a neighbouring weight-event method. They suggest an ID or a weight event, when the value is article JSON that becomes a favorite.

I'll rename the parameter to `articleJson` in the interface, the bridge method, and both fragment overrides. I'm not renaming the method itself, because the web page calls `setArticleChecked` by name through `@JavascriptInterface`. Parameter names don't affect that call or the Kotlin overrides, so behaviour stays the same. The quote trimming and forwarding are untouched. A test only needs to confirm that a quoted JSON string still reaches `setArticleFavorite` with its quotes trimmed.